The JavaScript scanner command always reports success, even when the scan fails. For example, if the JavaScript source folder is missing, it prints an error message and then returns a success status. Scripts and callers that check the command's result cannot tell that nothing was scanned. A failed scan should be reported as a failure. A completed scan should still be reported as a success.

Right now `execute` reads the source location and results path from the combined configuration, calls `scanJavaScriptFiles`, and returns `SUCCESS` unconditionally. Its doc comment says so outright. `scanJavaScriptFiles` is void and catches every Throwable. It prints only the message, with no stack trace, and then swallows the error, so the failure never reaches the return value. I could let the exception propagate out of `execute`. That would change what callers see and would lose the printed error format. I'd rather keep the catch as it is and have `scanJavaScriptFiles` return an int: `SUCCESS` after `reportExecutionTime`, `FAILURE` from the catch. `execute` then just returns that value, and I'll rewrite its doc comment to match.

The method is protected, so subclasses that override it probably need a look for the new return type. A test should copy the sample fixtures, delete the javascript folder, build a `JavaScriptScannerCommand` from the copied properties file, and assert that `execute` returns 1. That assumes `FAILURE` is 1, which I'd want to confirm against its definition in `ScannerToolCommand`.